The payment screen's view model no longer compiles. The loan payment summary and the EMI payment request now use different property names, but the view model still builds both with the old ones. It needs to build them again so that paying an installment works end to end.

PaymentViewModel builds a LoanPaymentSummary with named arguments loanNo, lateFine, installAmount, totalPayable, borrowerName and loanType. It builds the pay-EMI request with paidDate and receiptProof. Those models now use loanAccountNo, fineAmount, interestAmount, totalPayableAmount, customerName and loanProduct, plus paymentDate and paymentProofBase64 on the request. Named arguments fail to resolve as soon as the parameter names change. The same renaming is going on elsewhere: ActiveLoanDto is now built with loanNo, nextDueDate and startDate, and the repository's pending-payment overlay uses transactionNo, paymentDate and paymentMode.

I'll keep the local variables and just rebind them to the new parameter names rather than adding compatibility aliases on the models. Aliases would keep two vocabularies alive. One mapping needs a check: instAmount goes to interestAmount. I should confirm that the field really means what instAmount holds, since the new name says "interest" rather than "installment". A test should check that each summary field carries its source value, for example that displayLoanNo falls back to loanNo when blank. It should also check that the request serializes the date and base64 proof under the keys the backend expects.